Adding a range to the ranges list sometimes leaves it with overlapping or adjacent entries. This happens when the new range's end lands inside the next range, or when the merged first range reaches past more than one following range. Each such insertion should leave the list fully coalesced. Consumers rely on the entries being disjoint and non-adjacent.

In the insertion path, when the new range's end does not fall inside the next range, the only case that extends the next range to the left is newRange.end == nextRange.end-1. That is a very narrow test. An end that touches nextRange.start, or lands anywhere from nextRange.start-1 through nextRange.end, should take the same "extend next range left and join" branch. I'll widen the condition to that interval. The earlier checks in the chain still need a look so the wider test doesn't steal cases meant for them.

The collapse step at the start of the list has a similar gap. It merges the first range with the second only once, and it always sets the end to nextRange.end. If curRange already reaches beyond nextRange, the test fails and the two are not merged at all. It also leaves the third and later ranges unmerged. I'll turn it into a loop that keeps merging while curRange.end >= nextRange.start-1. Each pass takes the max of the two ends, and the loop stops when only one element is left.

Tests should pin down these cases. [1,4],[6,9] plus [5,5] should give [1,9]. A range swallowing several later ranges should collapse them all. An end landing mid-range should extend that range without losing its own end.